DisplayUtils no longer compiles against the current shared utility APIs. The resource-string helper it imports and the ROM marker-class check it calls have been renamed. DisplayUtils needs to follow these renames so the build succeeds again. The count formatting and the OEM integer lookup should keep working exactly as before.

DisplayUtils depends on two renamed helpers. formatCount fetches its format string through ResourceHelper.getString(context, formatName). getOemInt decides whether to reflectively load a class by checking RomInfo.hasSpecialClass(). Both names are probably gone from the component and rom-info code, since the same rename pass is touching neighbouring files: ImageCallback becomes ImageLoadListener, Checks becomes NetworkUtils, and createId becomes generateId. So the failure is a compile break, not a behaviour bug.

I could add deprecated aliases with the old names, but the other call sites are moving to the new names directly. The simplest consistent fix is to import ResourceUtils, call ResourceUtils.getString with the same arguments, and call RomInfo.isMarkerClassPresent() in the guard. I am assuming getString keeps the same signature and return type. The renamed RomInfo method should still return a boolean with the same meaning; I still need to check that. Nothing else in this class should change. A test can pin down the output of formatCount below and above 10000, and check that getOemInt returns 0 when the marker class is absent.